Saving one fit measure record corrupts others. Updating a measure by person overwrites every row that person has with the same values, including the id and measure time. Marking a measure's upload state rewrites rows of other people who happen to share the same measure time. Each update should change only the single record it is meant for, so that a person's measurement history and other people's data stay intact.

Today updateFitMeasureDtoById filters only on personId, so the update with fromFitMeasures(fitMeasureDto) writes the whole dto, including id and measureTime, over every fit_measure row of that person. All of the person's history collapses into copies of one record. updateFitMeasureUploadState has the opposite gap. It filters only on measureTime, so any person's row with the same timestamp is fully rewritten, not just its upload flag. The cause in both is a WHERE clause that is too loose. The fix is to match both on personId and measureTime, which together should pick out a single measurement. I considered matching on the row id, which the method name suggests. But the doc says the dto's id is itself written over, so the id the caller holds may not match the stored one. That makes personId plus measureTime the safer key. I update both doc comments to match.

Edge cases: if measureTime in the dto is unset or differs from the stored value, no row matches and 0 comes back. Callers probably need a look to see that they pass the right time. If two rows of one person truly share a time, both still change. Tests should insert several measures for one person, and one for another person at the same time, then confirm each update touches exactly one row and returns 1.